The suggestion parser no longer compiles against the reworked search request and time classes. The operator filter on the request is now called by a different name, and parsing a date no longer takes a context. Parsing train suggestions needs to work again.

Right now SuggestionParser filters entries by asking the query for getOperators(). It drops an entry whose non-empty "administration" value does not occur in that string. It also builds each Departure's date with TimeOfDay.parse(ctx, depDate). The reworked SearchRequest keeps this filter in an adminFilter field, so I switch both the null/length check and the indexOf test to getAdminFilter(). That getter still needs checking on the class. The filter logic stays the same. An empty filter or an empty administration still lets the entry through, and it is still a substring match rather than an exact one.

For the date I call TimeOfDay.parse with only the string. I assume that is the new signature, and I need to confirm it exists. That probably leaves ctx unused in this method, and I should check whether anything else still reads it. A test should feed entries with matching, non-matching and empty administration and check which ones survive and the dates they get.